When the cloud AR engine reports a NETWORK_ERROR, the error dialog's refresh button does nothing. Users on a flaky connection have no way to retry from that dialog. Tapping refresh there should ask the engine to reload cloud AR, as the server-error dialog already does.

In UnityErrorInfo, the NETWORK_ERROR case fills in the title, content and both button labels ("next" and "refresh"). It sets actionLeft to 1 but leaves actionRight at its default of 0. The SERVER_ERROR case just below does set actionRight, so the dialog handler probably maps action 1 on the right button to sending ReloadCloudAR, and 0 to no action. That explains why the refresh label shows but tapping it has no effect. The smallest fix is to set actionRight to 1 on the network path. This matches SERVER_ERROR and leaves the dialog's dispatch logic alone, rather than adding a special case for network errors. The old comment that pointed out the difference should go.

In UnityPlayerActivityTest, after the CloseProject check, I'll have the engine send an onError with code 5 and msg NETWORK_ERROR. The test then asserts the dialog title is unity_cloudAR_init_fail, taps tv_right, and checks that the engine receives exactly {"functionName":"ReloadCloudAR"}. The onHttpError checks that follow stay as they are.